In DailyUiStateContentLambda, the value forwarded to ArrayIterables.dailyContent as its final argument sits in a local named just `q`, so readers cannot tell it is the propagated change flags. Give it a descriptive name, matching the other section lambdas, with no change in behavior.

The invoke body casts the incoming flags argument only to read it. It then computes `P.u_2.q(this.changed | 1)` into a local called `q` and passes that as the last argument to `ArrayIterables.dailyContent`, after state, items, the three actions, retry, cancel and the composer. The comment already says this is the captured value with bit 0 set, so 4 becomes 5. The name `q` says none of that. It also echoes the unclear helper name `q`, which makes the line harder to read. I'll rename the local to `flags`, the same name I'm using in TotalSectionLambda, MonthGraphSectionLambda, DailyGraphSectionLambda and TaskSectionLambda, so the section lambdas read alike.

I'm leaving `P.u_2.q` itself alone. Renaming a shared helper would reach far beyond this file. The computation, the `| 1`, and the argument order all stay as they are, and the comment stays accurate. This is a pure local rename with nothing to handle at the boundaries. Any test should simply confirm that dailyContent still receives the captured flags with bit 0 set.